The TV guide nav-argument lambda is still written against the old single-letter interfaces: Ec.l with a method a, returning pc.y_2.a. Its non-zero variant depends on app.state.LongListArgType, which the build does not provide, so the class cannot compile alongside the rest of the TV guide code. That code is moving to Kotlin's Function1 and Unit. This class needs to compile against Function1 too, and its default-key behaviour must stay intact.

Today ItemNavArg implements Ec.l and overrides a. Variant 0 reads its argument as an Integer and returns ItemNavArgDefault.INSTANCE. Every other variant casts the argument to R3.o_2, sets the builder's type field to LongListArgType.INSTANCE and returns pc.y_2.a. The sibling classes TvGuideArgsLambda, TvGuideLambda, DatePickerResultCallback and others are switching to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit. So this class has to implement Function1 and rename a to invoke. The hard part is the default branch. It needs LongListArgType and the R3 builder types, and nothing I can find in the tree constructs this class with a non-zero variant.

I could try to work out the R3 names and bring LongListArgType into the build. That is speculative for a path with no callers. Instead I'll follow what TvGuideArgsLambda does. I keep the old body as a commented-out block with a note saying it is pending, and make the default branch throw IllegalStateException naming the variant, so an unexpected caller fails loudly rather than silently. Variant 0 has no return type to change, since it still returns ItemNavArgDefault.INSTANCE. A test should check that invoke with variant 0 and any Integer returns ItemNavArgDefault.INSTANCE, and that any other variant throws.